Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop, and some also copy a helper that posts JSON to the backend. The copies can drift apart, and one already does. Each test should instead use a single shared wait, so that its timeout, failure message and looper handling are defined once and behave the same in every test.

Right now VersionCheckTest has a private await(BooleanSupplier) that loops until the condition is true. On each pass it asserts "no answer in time" against a 10_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. ActivityCallCenterTest, ExamAnswerCardTest and ExerciseScreensTest hold near-identical copies, and the exam tests also duplicate a post(path, param) helper built on OkHttp and BaseUrl. AddressScreensTest's copy is different: it calls idleFor(Duration.ofMillis(10)) rather than idle(). So the shared version has to work for the area-file load that test waits on, not only for the cases that plain idle() covers. I'll keep the same deadline, message and sleep so the existing tests keep their current behaviour.

I'm putting one await in a shared test helper in app.fragment, and post next to it. That is better than a base test class, because the tests already extend nothing in common and only need static calls. In this file I swap both awaits in the version check for the shared call, add the import, and drop the private method. After that, Looper and possibly shadowOf may be unused here, so the imports still need a look. The test itself pins the outcome: the old version 1.2.3 reports a forced update with the download URL, and 1.2.21 reports none.